The generated Javadoc on the FACE 2.1 UoP interface for a unit of portability describes several features as the wrong kind. Port is called a plain reference list, but ports are owned by the unit. Face Profile is called a reference, but it is an enum-valued attribute. Supporting Component is called a containment reference list, but it only points to components owned elsewhere. Anyone reading the API docs to learn ownership and serialization behaviour gets misled. The comments should describe each feature's actual kind, and they should agree with the package interface and the sibling MessagePort documentation.

The UnitOfPortability interface has Javadoc produced from the model, and three of its descriptions no longer match how the features behave. getPort is documented as returning a "reference list", even though ports belong to the unit. getFaceProfile and setFaceProfile call Face Profile a "reference", but its type is FaceProfile, which is probably an enumeration. That makes it an attribute, not an object reference. getSupportingComponent is documented as a "containment reference list", but supporting components are probably shared and only referred to. Ownership decides deletion, copying and where objects are serialized, so these words have real consequences for anyone writing clients against this API.

I will fix the wording in the doc comments and leave the signatures and the @generated tags as they are. Port becomes a "containment reference list". Face Profile becomes an "attribute" in both the getter and the setter. Supporting Component becomes a plain "reference list" in both the summary line and the @return line. I could hand-edit the text and mark it @generated NOT, but that would keep the comments out of step with the model. The wording has to track the model's actual feature kinds, so it stays as generated text.

The same mismatch probably exists elsewhere, so I need to check the related files. In UopPackage, the feature-id and meta-object comments for Supporting Component on UnitOfPortability, PortableComponent and PlatformSpecificComponent need the same correction. The comments for MessagePort's Message Type need to say plain reference. In MessagePort itself, Programming Language should be called an attribute. These are comment-only changes, so no behavioural test applies. The real check is that the package metadata agrees with the docs: whether getUnitOfPortability_Port is a containment reference, whether Supporting Component is not containment, and whether FaceProfile is an EAttribute. That still needs a look in the package implementation and the model.